Sharing to Twitter reports problems poorly. Posting the same tweet twice shows only the generic failure instead of the app's own duplicate-status message. The picture upload probably fails because the icon is written somewhere the app cannot write. Error messages the sharing task builds seem never to reach the user. Every outcome should be clearly reported, and picture posts should work.

Right now sharePictureAndText catches every TwitterException, sets status to "fail" and shows a toast. So a duplicate status never reaches PostTwittTask, which has its own message for that case. I'll rethrow when the message contains "duplicate" and keep "fail" for every other TwitterException. I wrap getMessage() in String.valueOf so a null message cannot crash the check. That matches how the other files are now guarding log calls. The icon copy does new File("icon.png"), a path relative to the process working directory, which is probably not writable. I'll put it under activity.getCacheDir() instead of some other location, because the cache directory is always writable and needs no permission.

On the receiving side, I'm not sure results other than "fail" are ever shown. PostTwittTask turns exceptions into message strings, but onPostExecute seems not to display them. I'll add a branch that toasts any non-null result other than "fail", since "fail" already got its toast inside doInBackground. I still need to check what the existing first branch matches, probably "success", so the new branch does not also toast that.

Tests should cover four things. A duplicate error shows the duplicate message once. Another TwitterException gives one failure toast and no second one. Any other exception's message gets a toast. The icon file lands in the cache directory.